Every activity implementing the user-profile callback names its parameters differently and misleadingly. In the one-on-one messaging screen they read as nickname, vendorId, status and so on. Readers misinterpret what each argument holds, and LoginActivity already reads the wrong field. The names should be consistent and meaningful across implementers.

The handleUserProfile override in OneOnOneMessagingActivity uses names like nickname, vendorId, imageProfileUrl, tag, subcategory, additionalTags, status and vendorUserName. SettingsActivity and LoginActivity each use their own unrelated sets, such as company, creationDate and lastLogin, or firstName, lastName and lastPasswordChange. Because Java only matches overrides by types and position, each author guessed at what the positions mean. The same slot ends up called vendorId in one class, creationDate in another and birthDay in a third. That invites misuse, and LoginActivity's first-login check reads its long by the name lastPasswordChange.

I'm settling on one vocabulary for all implementers: userId, name, gender, birthday, position, department, site, tags, lastActive, phone, mail, extraAttributes, userState. The signature types and order stay the same, so behaviour doesn't change. In this class I only rename. The body seems to use only userId, but I still need to check it for any use of the old names. SettingsActivity and LoginActivity get the same names, except that SettingsActivity keeps jsonObject and LoginActivity keeps birthDay, phoneNumber, fields and state, and LoginActivity's lastPasswordChange > 0 check becomes lastActive > 0. There's no logic to test beyond the project still compiling.